The goods detail activities keep the hand-decoded detail image in a field named `bmp1`. The name says nothing about what the bitmap holds or why it must be recycled in `onDestroy`. That makes the lifecycle code hard to read and easy to break. Please give the field a descriptive name in the trading detail screen, and do the same in the sibling detail activities, with no change in behaviour.

In this activity, `onResourceReady` opens the file Glide downloaded and decodes it into `bmp1`. It then hands the bitmap to `ivDetailImg`. `onDestroy` recycles `bmp1` when it is non-null and not already recycled. The only problem is the name: `bmp1` reads like a scratch variable, yet it is the one bitmap this activity owns and frees. I'm renaming it `descBitmap`, since it always holds the goods description image. I'm keeping the null and `isRecycled` guard exactly as it is, and the comments need to use the new name.

The same field is in `NewPeopleDetailActivity` and `FullReduceDetailActivity`, where it is also only the description image. Those get `descBitmap` too, for consistency. `SellDetailActivity` is different, because its field is also overwritten by the share-poster decode. `descBitmap` would be misleading there, so it becomes `goodsBitmap`, and its `newbmp1` becomes `scaledGoodsBitmap`. I'll still check for any other references to the old names across the project. There is no behaviour to test. A build that compiles, plus a quick open-and-close of each detail screen, confirms the image still shows and is recycled without errors.